Two debug log statements in HomeFragment's "days together" calculation end with a stray double semicolon. It compiles but is sloppy, and linters flag the empty statement as noise. The wanted outcome is clean single-terminated statements with no change to behaviour.

Both places that compute the elapsed time since the "bangtime" setting work the same way. Each takes the current time and subtracts the parsed "yyyy-MM-dd HH:mm:ss" value to get timess, then logs it under the "print" tag. Each Log.d call is followed by an extra semicolon. Java reads that as an empty statement, so nothing observable happens, but it clutters the code and trips style checks. The fix is only to drop the second semicolon in both spots. I'm not touching the log message or the try block around the parse.

I'm deliberately not changing the logic that follows. The timess > 0L check, the day count from dividing down to days, and the "彼此守护" label text stay as they are. The existing comment already describes what happens when the date is in the future or fails to parse. No test is needed beyond confirming the file still compiles. I might search the project for other ";;" occurrences, but that is a separate look.